The feedback screen does nothing today. It lays out a feedback type picker, a star rating, a message box and a submit button, but tapping submit sends nothing anywhere, so users who try to report a problem or rate the app are silently ignored. Tapping submit should send the chosen type, the star rating and the message for the signed-in user to the server. It should refuse an empty rating or an empty message with a toast. It should show the server's reply and close the screen once the feedback is accepted. An expired session should send the user back to login.

Right now `viewRelatedTask` in FeedbackActivity is empty, so the bound views never get a listener and the `submitFeedback` button is inert. The sibling screens, promo/referral and transaction history, are getting the same treatment in this round. Each makes a Retrofit call through `ApiClient.callRetrofit(this)` with session, mobile number, language and the "android" platform string. Each wraps the call in `ShareInfo`'s progress dialog and branches on the response status: "success", "unauthorized" goes to `goToLoginPage()`, anything else toasts the server message. Feedback should follow that same shape rather than invent its own flow.

The click handler validates first. A rating of 0 means no stars were picked, and a trimmed empty message gets rejected too. Each case returns early with its own string resource and makes no network call. After that I hide the keyboard, show the progress dialog and call a `submitFeedback` endpoint on the API interface. It takes the selected spinner item as text, the rating cast to int and sent as a string, and the message. The response is the shared `BasicResponseModel`. On "success" I toast the server's message and `finish()`. On a non-2xx I toast `server_error`, and on failure `connectivity_error`. The dialog is dismissed in every path.

Beyond this class, the API interface needs the new endpoint. The string resources need `feedback_rating_empty` and `feedback_message_empty`, and probably more. The layout ids the code reads (`feedbackType`, `feedbackRating`, `feedbackMessage`, `submitFeedback`) need checking against the XML. I'm also dropping `private` from `binding` so a Robolectric test in the same package can drive the views directly. I'm not adding a getter just for tests.

The test should sign in a known number, pick the second feedback type, set four stars and a unique message, and click submit. It then waits until the activity is finishing and asserts the latest toast is the server's thank-you text. Last, it checks the server log records the msisdn, the "Complaint" type, rating "4" and the exact message. Separate cases should cover the zero-rating and empty-message toasts, and that no request goes out for them.